On first launch the device info screen asks for permission to read the phone state. After the user grants it, the IMEI row should show the device's IMEI. It should not stay on the prompt text until the screen is reopened.

Right now the fragment checks READ_PHONE_STATE and, if it is missing, calls ActivityCompat.requestPermissions on getActivity() with request code 1. The comment notes that onCreateView runs before the answer arrives, so the IMEI row starts with the prompt text. Because the request goes through the activity, the answer is delivered to the hosting activity's onRequestPermissionsResult, not to the fragment. Any handling for code 1 in the fragment is probably never reached, so the row never refreshes.

The fix is to call the fragment's own requestPermissions with the same permission and code 1, so the answer comes back to the fragment. I prefer this to forwarding the result from the tab activity by hand. Forwarding would tie the activity to this fragment's request code. Once the request goes through the fragment, the ActivityCompat import is unused. I still need to confirm that the fragment's result handler checks code 1 and reloads the IMEI row, and that a denial leaves the prompt text in place. A Robolectric test should open the info tab without the permission, grant it, deliver the result, and check that the IMEI row changes from the prompt text.